In the user settings screen, the edit entry (`tv_edit`) does nothing when tapped. Users cannot change their password, email or phone number from there. Tapping it should let a logged-in user pick which of the three to change and then open the matching screen. A user who is not logged in should be sent to the login screen instead.

`UserSetingsFragment` already wires clicks for entries such as the privacy policy (`tv_yinsi`), but `tv_edit` has no listener, so the account-editing screens cannot be reached from here. I follow the pattern the other entries probably use. If `globalVar.getCode()` is empty, I start `LoginActivity` with `act_from` set to "UserSettings" and return. Otherwise I show an `AlertDialog` with three items: 修改密码, 修改邮箱 and 修改手机号.

The password choice opens `UserModifyPsdActivity`. Email and phone are the same form with different text, so both go to `UserModifyEmailAndPhoneActivity`. I pass the extras "title", "tishi", "property" ("email" or "phone") and "content". Content is the current value from `globalVar.getLoginInfo()`. I still need to check that this activity reads exactly those keys. I also need to confirm that `getLoginInfo()` is non-null whenever the code is set.

A Robolectric test should pin down three things. Without a login, the tap starts `LoginActivity` with act_from "UserSettings". With a login, the dialog lists the three items. Each item starts the right activity with the right extras.